Code that waits on camera or surface callbacks sometimes needs to resume a suspended coroutine right away on the thread the callback runs on, without a hop through the dispatcher. Today there is no tidy way to do this from non-extension call sites, and the workaround is awkward and easy to get wrong.

The file already wraps CameraX callback APIs in small internal helpers, such as SurfaceOutput.createSurface around getSurface, so callers pass an executor and a listener without dealing with the raw signatures. Coroutine code that bridges these callbacks probably resumes continuations through the dispatcher, which costs a thread hop. The alternative, resumeUndispatched, is experimental and is an extension declared on CoroutineDispatcher inside CancellableContinuation's scope. Calling it means both receivers must be in scope and the opt-in must be repeated at every call site.

I will add one internal helper on CancellableContinuation that takes the dispatcher and the value, brings the continuation into scope with `with(this)`, and calls `dispatcher.resumeUndispatched(value)` under a single @OptIn. The callers then have to switch to this helper, which I still need to find. The behaviour is the library's own: if the continuation is already cancelled, the resume does nothing. A test should check that the resumed code runs synchronously on the calling thread and that a cancelled continuation is not resumed.